The bracket module fragment looks up its title, all-groups and event views only once and then keeps those references for the fragment's whole life. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the getters still hand back views from the old layout. Updates then go to views that are no longer on screen, and the old hierarchy stays in memory. Each getter should return the view from the fragment's current layout.

Today each of titleView$delegate, allGroupsView$delegate and eventView$delegate is a plain LazyKt.lazy wrapped around a small lookup lambda that calls requireView(). Kotlin's lazy computes its value once and holds it for as long as the fragment object exists. A fragment can outlive its view, though. After onDestroyView and a later onCreateView, the delegates keep returning the LinearLayouts from the first inflation, and the field comment even says so. That is the bug: bracket data gets bound into detached views and the old tree is kept alive.

I don't want to add manual resets in onDestroyView for three fields, because that is easy to forget when a view is added. Instead I'll build each delegate through a view-aware lookup helper that recomputes once the fragment has a new view. I believe that helper is already available to this class, probably from MatchPageModuleFragment or a shared base. I still need to confirm how it detects a new view, for example by comparing against the current view or by observing the view lifecycle. The three lookup lambdas stay as they are; only the wrapping changes. The LazyKt import goes away, and the field comment has to describe the new behaviour.

One constraint remains: the first access still has to happen while a view exists, because requireView() throws otherwise. A test should create the fragment, read each of the three views, destroy and recreate the view, then check that each getter returns an instance from the new hierarchy rather than the old one.